The generated CWM model implementation classes have accessors that store a lookup result in a local variable and then return it on the next line. This happens in KeyItemImpl, PhysicalDataSetImpl, PhysicalAccessOverrideImpl and others. VariableFormatPartImpl has locals with unclear names such as mre, mre1 and mre2. The code works, but the noise makes these large, repetitive classes harder to read and review. Please tidy the getters so each one simply returns the lookup result. Behaviour must stay the same: the same XMI keys, the same link roles, and the same return values.

Every simple getter in KeyItemImpl follows one pattern. The attribute getters getName, getVisibility and getCollation call getXMIValue with a prefixed key, keep the String in a local called data, leave a blank line, and return data. The collection getters follow the same pattern. These are getConstraint, getClientDependency, getImporter, getNamespace, getIndex, getFeature and getTaggedValue. Each calls getLinkedObjects with a role name, stores the Collection in a local named after the role, and returns it. The local adds nothing. No getter here inspects, copies or defaults the value before returning it.

I'm collapsing each of these into a single return of the call. This has no effect on behaviour. Java evaluates the call exactly once either way, and the same object reference, or null, comes back. I'm keeping the comments in place, because they carry real information. The one on getName says no default is applied. The one on getCollation says the value is read under CWMXDMSII rather than CWM. The one on getConstraint says the role string must match addConstraint and removeConstraint. The most important thing is that every string key and role name stays character-for-character the same: "CWM:name", "CWM:visibility", "CWMXDMSII:collation", "constraint", "clientDependency", "importer", "namespace", "index", "feature" and "taggedValue". A typo in any of them would quietly break the pairing with the setter or the add and remove methods.

I considered a broader refactor, such as pulling the getter pattern into a shared helper or base-class method. I'm not doing it. These classes are already thin wrappers over getXMIValue and getLinkedObjects, and another layer would only add indirection. The same cleanup applies across the other Impl classes, such as PhysicalDataSetImpl and PhysicalAccessOverrideImpl, so I'm doing them the same way for consistency. In VariableFormatPartImpl the setters keep their local, because it is used again to check getXMIDefiner and call setXMIDefiner. There I'm only renaming mre2 to data. In the boolean getters I'm renaming mre1 to value and returning the parsed Boolean directly. The rest of each file stays as it is, including the setters and the add and remove methods in KeyItemImpl.

There are few edge cases. If getXMIValue returns null for an unset attribute, the getter still returns null. If getLinkedObjects returns null or an empty collection, that still comes back unchanged. Any exception from either call still propagates as before.

For tests, the useful check is a round trip on a KeyItemImpl instance. Set name, visibility and collation, then read them back and confirm the values match. This matters most for collation, which is where the key prefix is easiest to get wrong. Also add a Constraint, a Dependency, and the other linked objects, then check that each getter's collection contains them. An unset attribute should still read as null. These tests pin down that the key and role strings survived the edit.